In the writer's studio, the price hint for a narrated chapter's voice version does not match what the server accepts. The server takes 0 (free) or a paid price from 1 to 50 coins. The hint should say "0 untuk gratis, atau 1 sampai 50 koin." so writers don't enter prices that get rejected.

The new test follows a writer through the flow. Sekar signs in, opens /menulis, picks "Senja di Kota Tua" and taps "Versi suara" on the first chapter, which is already narrated. The studio there offers a price field. The server accepts 0 for free, or 1 through 50. The hint text it shows is probably not that exact sentence today, most likely because its lower paid bound is wrong or it leaves the free option out. The fix belongs in the studio's price hint string, and probably in any client-side check that reads the same bounds. That code lives in other files, which still need a look so the hint and the validation stay in agreement.

The test only asserts the exact visible sentence. Matching the full text pins both the free case and the 1–50 range at once. To reach the button, the test clicks the first node whose text is "Versi suara", going up to its clickable ancestor when it has one. That way it doesn't depend on how the row is built, and it settles before asserting. It uses the same harness helpers (signIn, open, click, settle, assertShown) as the neighbouring tests.